Several activities that build their screen in code, this gallery screen included, replace the root LinearLayout's layout params right after setContentView. The window should show the widgets stacked top to bottom and filling the screen, with no failure when the first layout pass runs.

Right now onCreate calls setContentView(parentLayout) and then gives parentLayout a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. After setContentView, the root's parent is probably the window's FrameLayout content container. A FrameLayout expects its children to carry FrameLayout.LayoutParams and casts to that type when it measures and lays them out. setLayoutParams does not convert a base-class instance, so the first layout pass most likely fails with a ClassCastException. The addView calls that follow never get drawn.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The declared type can stay ViewGroup.LayoutParams. I could drop the call, since setContentView already applies matching params, or pass the params to setContentView directly. But swapping the class is the smallest change, keeps the stated intent, and is the same fix I'm applying to the other activities with this pattern. Each file needs an android.widget.FrameLayout import, which I still need to check for. A test should launch the activity, confirm it lays out without an exception, and check that the root fills the window with its children stacked vertically.